The QR scanner stops working after a failed scan. If the code has no counselor id, or the text is not JSON, a toast shows but scanning does not resume. After going to the result screen and coming back, the camera stays off. Scanning should resume in both cases.

Right now the scan callback parses the result with JSONObject. It reads "counselor_id" and reads "user_identity" as an int, then throws that value away. If the id is empty, or the result is not JSON, it only toasts a message. The scan-success callback probably ends spotting, so nothing restarts it, and the user is stuck looking at a frozen scanner. I'll call zxingview.startSpot() after each toast, so the same view keeps scanning. I'll read "user_identity" as a string rather than an int. The value is unused, and reading it as a string avoids a conversion that could fail if it isn't numeric.

For lifecycle, onStop currently just calls super and leaves the camera running. I'll call zxingview.stopCamera() there. I'll add onRestart, which calls startCamera() and startSpotAndShowRect(), so returning to this activity brings the preview back. I'm not sure the activity ever restarts, though. The comment says it finishes after passing the id on. How onStart and onCreate open the camera still needs a look, to avoid starting it twice. A test should check that scanning resumes after a non-JSON result and after JSON with no id, and that the camera is released on stop.